Several UI tests, including the moments like/comment test, each carry their own copy of a helper that polls until a home-screen shortcut appears before clicking it. The copies are duplicated boilerplate. Clicking should simply tolerate a screen that is still filling in, so tests stop carrying this wait.

Today this test, like several sibling tests for browsing moments, publishing a moment and creating or joining a society, logs in and then calls a private static waitForShortcut. That helper settles in 100 ms steps, up to 50 times, until host.find on the shortcut text returns non-null. Only then does it call host.click. Host.click itself looks the view up once and throws an AssertionError if it finds nothing. So every test that taps something that loads late has to add its own wait. The same helper is pasted into each file.

I'd rather put the wait inside Host.click. It retries find, settling 100 ms between tries, up to 30 times, and only then fails with the existing message. That is how a person waits for a screen to fill. settle throws a checked exception and click doesn't declare one, so I wrap it in a RuntimeException. With that in place, the call and the helper come out of this test and the siblings. Their follow-up waitFor and settle calls stay. A test should confirm that clicking "text/动态" right after login still reaches MomentsMainListActivity. A click on a view that never appears should still fail with the "no view for" error.